The code is full of casts that do nothing, such as casting a value to String when the method already returns a String. They make the code noisy and set off redundant-cast warnings. I want them gone with no change in behaviour, starting with the IBS load and save dialogs.

In the load and save handlers of VJIBSPage, the stored file name and directory are read through exech.getFName() and exech.getDName(), and each result is cast to String. Because the assignments target String locals, these methods probably already return String, which would make the casts dead weight. I still need to confirm their declared return types before dropping the casts, because the code only compiles without them if the types match. The same pattern shows up elsewhere. There are int casts on values that are already int, String casts on conditional expressions that yield String, and VBInfo casts on Valpop() results.

I am removing only the casts and keeping the surrounding logic as it is. The load dialog still offers defaultStoreFile only when both name and dir are null. The save dialog still applies the directory only when a name is stored. One case deserves care: an outer double cast around an expression is only redundant if one operand is already double, so that its value is unchanged. A test should confirm that the load and save dialogs open with the same preset name and directory as before, including when both are null.